The loop-key observer no longer builds against the current wallpaper service and view APIs. Both loop keys, "key_switch_video_loop" and "key_switch_loop", must keep their behaviour: clear the loop path, then start playback. A missing wallpaper container must still fail quietly and must not crash.

For "key_switch_video_loop" the observer clears `service.loopPathLiveData` and then calls `playLoopResource` through the `WallpaperService` type, as if it were a static or companion function. Several service APIs are being reshaped across the project: float ball, calendar, user info, channel. `playLoopResource` is probably now a member of the service, so the call should go through the `service` instance the observer already holds. That instance is also the one whose `loopPathLiveData` gets cleared, so both steps act on the same service.

For "key_switch_loop", `findViewById` probably yields a nullable `WallpagerContainerView`. Inside `apply`, calls like `initWallpaperManager` then do not compile on a nullable receiver. I'd rather not add a null check that returns early. Asserting non-null keeps the existing contract: a missing `wallpaper_wrap` throws inside `runCatching`, and the existing comment says `runCatching` swallows it.

Tests should pin down three things:
- The video key clears the loop path and invokes `playLoopResource` on the service instance.
- The loop key with no `wallpaper_wrap` does not crash.
- Other keys do nothing.